Code across the app opens the encrypted preferences store by calling a method on EncryptedSharedPreferences named `a`, whose meaning is unclear. The helper in DeepLinkRouter and the fragments that store coordinates, trip IDs and the user object should all open it through one clearly named, shared entry point, so the code reads and maintains easily.

Today getEncryptedPreferences in DeepLinkRouter builds a MasterKey with the AES256_GCM scheme and returns the result of EncryptedSharedPreferences.a(context, key), typed as EncryptedSharedPreferences. The same call to `a` is repeated in many fragments, in Kotlin and Java. Changing the helper's body alone would not help, because every fragment calls `a` directly. So I will add one small wrapper type with a clear create(context, masterKey) factory, make the helper return that type, and point every call site at it.

The wrapper has to keep what callers use: getString, edit(), and an editor that Java code assigns to SharedPreferences.Editor. It probably should implement SharedPreferences. Some call sites pass the builder from setKeyScheme instead of a built key, so I need to check what create must accept. It must also open the same underlying store, or stored coordinates, trip IDs and user objects will no longer be found. A test should write a value, read it back through create, and check that data written before the switch can still be read.